When the same image loader instance starts two or more bitmap loads close together, each load's callbacks (start, success, failure) can go to whichever listener was passed most recently, not the one given with that request. Callers then get bitmaps meant for another request, or miss their own. Each load should report only to the listener supplied with its own call.

Right now loadImageAsBitmap stores the listener in the instance field imageBitmapListener. The anonymous SimpleTarget then reads GlideImageLoader.this.imageBitmapListener inside onStart, onResourceReady and onLoadFailed. Those callbacks run asynchronously, so if a second call replaces the field before the first load finishes, the first target reports to the second listener. The shared mutable field is the cause. The fix is for the target to capture the method parameter itself. Marking the parameter final lets the anonymous class use it, which probably matters if the project compiles to an older Java level. The callbacks then use the captured reference and keep their null checks.

I am keeping the assignment to the field for now, because other code may still read it. That needs a look before the field could be removed. A test should start two loads back to back, each with its own listener, and check that each listener gets exactly its own success or failure and its own onStart. Passing a null listener should still be a no-op.